If playlist expansion is cancelled before it starts, the manager discards the current playlist reference. The cancel then probably gets reported as if no playlist existed, not as a cancellation. A cancel that comes first should just skip the expansion and be reported as a cancel, with the playlist left untouched.

In the EXPANDING branch, when `cancelled` is already set, the code assigns `p = null` and skips building the `PlaylistExpander`. Clearing `p` erases the fact that a current playlist existed. The code after this block probably decides what to report from `p` and `cancelled`, so a null `p` likely makes an early cancel look like a missing playlist. That later reporting still needs a check to confirm how it treats a non-null `p` together with `cancelled`. The simplest fix is to invert the condition: only run the expansion when `!cancelled`, and leave `p` alone otherwise. I'll add a short comment saying the early cancel is skipped here and reported further down.

The `original` local was only there to hold the playlist because `p` gets replaced by the built result. Nothing reads it, so I'll delete it and trim the comment about metadata, properties and settings that mentions it. A test should cancel before expansion starts and check that the reported outcome is a cancellation and that the current playlist is unchanged. It should also check that an uncancelled expansion still copies `metadata`, `properties` and `settings`.